The UI activity never releases its binding to the sensor service when it is destroyed, and it leaves its background handler's looper running. It also crashes if the user closes the screen or presses Back before the service has connected. Closing the UI should release its binding and keep the service running. An early tap outside or a double Back should still close or exit cleanly.

Today onDestroy only calls exitUI() and then super.onDestroy(), so the binding made through the application context is never released. That leaks the connection, and the looper behind handler keeps going. Separately, finishUI() and the full-exit branch of exitUI() dereference mSensorControl unconditionally. That field is probably set only in the connection callback, so any touch outside or Back press before the service connects throws. I'll make onDestroy unbind mConnection from the application context, since that is presumably the context it was bound on. If handler exists, I'll quit its looper. In finishUI I'll treat a missing service like "sensor on" and just finish(). In the full exit I'll guard destroy, stopForeground and stopSelf behind a null check, but still run doStopProx() and killProcess, so Back twice still exits.

SettingsActivity has the same missing unbind, so it gets an onDestroy too. Tests should pin three things. Destroying the UI leaves two unbound connections, its own plus MainFragment's, and the service keeps running. Settings releases one connection. An activity with no service connected finishes on an outside tap, and on double Back kills the process and stops SensorControl.